In the recommend list, an item whose cover_s is empty keeps whatever cover its recycled holder showed before. Scrolling can put another poem's picture on the wrong item. An item with no cover should show the default cover on every bind.

Right now onBindViewHolder in RecommendAdapter only touches holder.iv_cover when recommend.cover_s is non-empty. It then loads it through Picasso with CircleCornerForm and resize(371,214). If the string is empty, nothing happens, so a recycled holder keeps its old bitmap. Worse, a Picasso request still in flight for the previous item may land later and overwrite the view. My fix is an else branch that first calls cancelRequest on iv_cover, so a late load can't arrive, and then sets text_icon_default. Passing an empty path to Picasso with a placeholder is another option. Picasso probably rejects an empty path, though, so explicit handling is cleaner. The same fault sits in PersonalProductAdapter, SelectedAdapter (avatar and cover) and ProductRankAdapter (avatar), and they get the same treatment. Avatars fall back to ic_dralatro_avatar.

A test should bind row 0 with a real cover and wait for it to load. It should then clear the cover field and bind the same holder again. The ImageView should then show the default resource, not the loaded image.